The slot renderer lambdas hand their slot content to a generic `Components.render` entry point. For modifiers they use a `ModifierCompanion.INSTANCE` wrapper instead of Compose's own `Modifier.Companion`. These calls should reach the section-heading composable that actually lays out these slots, and they should use the standard Compose modifier companion. That keeps the renderer in step with the rest of the codebase, which is moving off local wrappers and onto the real library types. Slot order, the modifier argument and the trailing flag values must all stay exactly as they are.

Right now each branch of `ComposableSlotRenderer` does the same thing. It reads the `changed` int, asks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, and either calls `Components.render` with a modifier, up to three slot lambdas, a null, the composer and two trailing ints, or calls `composer.skipToGroupEnd()`. The slots come from `ComposableSlots` in most branches and from `ExtraSlots` in one. The modifier is either null or `ModifierCompanion.INSTANCE`.

The trouble is where these calls point. The composable that actually renders these slot groups (intro with icon, the check icon, the home/search/settings buttons, the ended label, subtitles with the unreleased label, and the headline/supporting/trailing triple) is the section-heading composable in `MiscUtils`. Routing through `Components.render` leaves the renderer tied to an indirection I want gone. `ModifierCompanion.INSTANCE` is the same kind of local wrapper that other files are dropping. Those files are switching to `kotlinx.coroutines.CoroutineScope`, to `DisposableEffectResult` and to `CollectionsKt.reversed`. So I will call `MiscUtils.sectionHeading` directly and pass `Modifier.Companion`.

I could keep `Components.render` and have it forward to the section heading, or keep the wrapper object as an alias. Both keep a layer that only renames things, and this cleanup is about removing exactly that. Calling the real target at each site is clearer, and it matches the direction of the neighbouring changes.

The part I must not disturb is the argument layout. The comments already warn that the two trailing ints are passed straight through in the order the callee expects, and that they must travel with the slot arguments. So each pair stays as it is: 432/57, 54/60, 3504/49 and 3510/48. The positions of the nulls also stay, since the masks encode which parameters are defaulted. The null-modifier branches still pass null, and the modifier branches switch only from the wrapper to `Modifier.Companion`. I am assuming `sectionHeading` has the same parameter shape as `render` (modifier, three slots, one extra nullable, composer, changed, default mask). That still needs a check before I commit to it. The `ExtraSlots` branch keeps its three `ExtraSlots` slots.

Other edits follow from this. The file needs an import for `pr.MiscUtils`. It also needs a look to confirm that `Modifier` is imported, because `Modifier.Companion` has to resolve. Whether the `Components` and `ModifierCompanion` imports become unused depends on the rest of the file, so I will check before removing anything. The skip path and the `shouldExecute` guard stay as they are in every branch.

A test should drive each branch with a fake composer. When `shouldExecute` returns true, it should confirm that `sectionHeading` receives the expected modifier (null or `Modifier.Companion`), the exact slot instances in order, and the unchanged flag pair. When it returns false, it should confirm that `skipToGroupEnd` is called and nothing is rendered. A check that the `ExtraSlots` branch does not pick up `ComposableSlots` would catch a copy-paste slip.